When a user opens a conversation and the backend refuses to return its history (for example, because the login session has expired), the app should show the backend's own message, "登录已失效，请重新登录", as a toast. It must not let the error escape to RxJava's global handler, because on a phone that ends the app. No test covers this path today, so a regression there could go unnoticed.

The chat tests in ChatTest only cover the normal flow: logging in, loading history, and exchanging messages through ChatApi. None of them makes the history request fail. To make it fail I plan to clear app.backend.state.sessions after logging in and opening the consultation tab. The backend should then refuse the next history call with the login-expired message. Before tapping the row for 周建国, I scroll rc_chat_list to its last item and wait briefly, which probably brings that row into view. After the tap I wait until AppDriver.toast() shows "登录已失效，请重新登录", then assert it.

Checking the toast alone is not enough. The message could appear while the same error also goes unhandled down an Rx chain. Under Robolectric that error may only be logged, but on a device it is fatal. So I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and I assert the list is empty. A comment in the test explains why. I reset the handler to null in a finally block so it does not leak into other tests. The test needs imports for RxJavaPlugins and ArrayList. List.of needs a Java 9+ API level, which I still need to confirm the test setup allows.